Searching a provider's availability for a typed date does not work. The search action launches a background job to load that availability, but the job has nothing behind it, so the loading flag, the error message and the results never update. Entering a date should fetch and show that day's availability, with loading and error states behaving as they already do elsewhere.

The loading logic already exists as the suspend function LoadProviderAvailability. It takes the repository, the provider, the date string and the three MutableState holders, and it sets isLoading back to false at the end. ProviderSearchAction does not call it directly. It builds a job object by position from those six values plus a completion, then invokes it with two arguments, the second being the continuation. No type with that name and shape exists, so the launch has no target. I add a class with the same name: a function object over (Any?, Any?) that stores the six values and ignores the completion. Because its constructor takes seven arguments, calls with six should still resolve to the suspend function.

I don't copy the loading body into the class. Its invoke wraps a call to the existing function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2, cast to Continuation<Unit>. This keeps one copy of the logic and still returns the suspension marker correctly when the load suspends. p1 is probably the coroutine scope and is not used. The cast fails if the caller ever passes something other than a continuation, so the calling site needs a check. A test should invoke the object with a continuation and a fake repository, then confirm that availability or errorMessage is filled, that isLoading ends false, and that a suspending fetch resumes properly.